The game-page click handler navigates through an unclear helper, `u_2.a(...)`, whose name says nothing about what it does. The call should clearly say that it looks up the fragment's navigation controller and navigates to the game page. Readers should not have to trace the helper to understand the click.

Today `GameNavigationListener.onClick` builds a `GuideDirections.ActionToPageGame` from `gameId` and hands it to `u_2.a(this.owner.this$0).a(action)`. The name `u_2` is unclear, and the same helper is overloaded across the project for navigation, opening URLs and reading dimensions. From its use here it probably resolves the fragment's NavController and calls navigate. I'm replacing it with `NavHostFragment.findNavController(...).navigate(action)`, the standard API, so the intent is visible at the call site. This matches how `GuidesFragment` is being moved over. I'm not wrapping it in a new project helper, because the framework call is already short and self-describing.

Behaviour should stay the same. The action still rejects a null `gameId`, so a null id still fails on click. A test should pin down that a click with a valid id navigates to the game page with that id. Other users of `u_2` need updating as well, and the helper probably can go once none remain.